When a member-card payment fails, the user sees "Settle pay result fail", which reads like an internal status code, not a message for people. The failure toast and the renewal result page should say "Payment failed". The ID type label should likewise read "ID card" rather than "Identity card".

Right now a failed settlement in the member card flow shows a toast with the text "Settle pay result fail". The test opens the pay-type dialog, taps payTypeConfirmLayout, waits for a toast and checks that text. It also checks that the first entry in memberOrders keeps the state "UNPAID". The wording sits in the app's strings, probably as one shared resource. The renewal success activity shows the same text in tv_payResult_state, so changing the string once should change both screens. I still need to check whether any other screen uses that resource and whether any translations need updating.

I'm changing the display text only and leaving the logic alone. The order must still stay "UNPAID" when settlement fails, and the tests keep that check. The tests should pin the new "Payment failed" text in the toast and on the renewal page. The Disney ticket test should pin the shortened "ID card" label so the wording doesn't drift back.